On the product detail screen, the check that decides whether to reuse the existing product detail back-stack entry should only match the product detail fragment inside the product detail navigation graph. Product family actions should also be handled by the shared product family handler, not a one-off listener.

Today the back-stack check calls `navHostController.findDestination(R.id.ProductDetailFragment)`. That looks up the id across the whole graph, so it probably also matches a copy of the destination elsewhere. I want the match to count only when `ProductDetailFragment` sits inside the nested graph `product_detail_nav_graph`. So I take `graph.findNode(R.id.product_detail_nav_graph)` and safe-cast it to `NavGraph`, which yields null if the node is missing or is not a graph. Then I call `findNode` on it. The `getBackStackEntry` call and the surrounding try stay as they are, so a lookup that still fails there is caught as before.

For `productFamilyContentActionListener`, the anonymous object currently implements `ProductFamilyContentActionListener` directly. I am switching it to delegate to `ProductFamilyActions(this@ProductDetailFragment)`, which probably already exists elsewhere. Its two local methods lose `override`. I still need to check that this compiles: if the interface declares members with the same signatures, Kotlin demands `override`. I also need to know which implementation now answers the variant-change and price-update callbacks. A test should confirm that picking a variant still sets `UIState.LOADING` and reloads the product detail, and that applying plans or offers still updates the price.